Gun waifus lose state and give free ammo. When a tamed gun waifu is saved and loaded, the rounds in her current magazine go back to zero, so she must reload before she can fire again. Handing her a compatible ammo item adds ammo but leaves the player's stack untouched, so ammo costs nothing. Also, for gun types 0 to 5 the stored gun type is never updated, only the magazine stats. Loaded magazines should survive a save and load, one ammo item should be used up per feeding, and the given gun type should always be kept.

Right now writeEntityToNBT saves "ammo", "reloadAnim", "MagazineLeft", "reloading" and "aimAtTarget". It does not save the ammo in the current magazine, and readEntityFromNBT does not restore it. Its own comment says it stays at the default 0 until a reload. I'll write getAmmoInMag under a new "AmmoInMag" key and read it back through setAmmoInMag. Older saves without the key read as 0 through the integer getter, which matches today's behaviour, so nothing special is needed for them.

In the interact handler, when the held stack is accepted ammo, addAmmo runs but the item stack is never shrunk. I'll shrink it by one after the ammo is added, inside the same accepted branch. That way a rejected caliber, like .50 BMG offered to Exusiai, still costs nothing. In CheckGunType, gunType is only assigned in the default branch, so cases 0 to 5 set magazine and reload stats but leave the old type in place. I'll assign gunType at the top of the method so every path stores it. The default branch's assignment then becomes redundant but harmless, and I'll reword its comment. Anything that reads gunType probably needs a quick look, since it now changes for 0 to 5 too.

The tests should pin down the fixes. A tamed 416 with 17 rounds in her magazine should still have 17 after a round trip through NBT. Feeding Exusiai a stack of 64 .45 ACP should bring her ammo to 50 and leave 63 in the stack.